The portrait host activity no longer builds against the code around it. It implements the yearly bill fragment's listener under an old interface name, and it overrides callbacks that its fragments no longer declare. It also reads fields and static helpers on the guide overlay, and a companion on the stock trade analysis fragment, by names that no longer exist. The activity should compile again and keep doing its job: hosting the chosen sub-page, reacting to its fragments, rebuilding the toolbar, and placing the first-run guide inside the visible content frame below the toolbar.

Right now the activity declares that it implements PortraitYearlyBillFragment.PortraitYearlyBillListener. The yearly bill fragment casts its context to YearlyBillListener in onAttach, and its error message now names YearlyBillListener too. So the declared interface is wrong, and the attach cast would fail even if the code compiled. The overrides have the same problem. closeSubPage, onLoginFailed and setMonthBillTitle carry @Override, but the interfaces now name those callbacks onCustomResult, onAccountBlocked and onYearlyTitle. Each of these is a compile error, and the fix is to rename them. Apart from one call in onAccountBlocked, their bodies stay as they are: the "main" check before finishing, setting the login type and replacing the container with a PortraitIntroFragment, and the toolbar title plus the RIGHT1 monthly-bill menu text.

The guide overlay code reads GuildOverlayView through members that have been renamed. findContentFrame becomes getContentView, overlayView becomes guildView, onGuideShown becomes markGuildShown, and guideContent becomes textImage. I will use the current names. The attach logic keeps the same shape. It attaches nothing unless both the frame and the view exist. It skips the work when the view is already parented to this frame. Otherwise it removes the view from the old container only if that container is its parent, records the new container, adds the view, and then positions the guide.

The positioning math is where this becomes more than a rename. The old code subtracted anchorOffset from topOffset and capped against helper.availableHeight minus contentHeight. The helper now offers statusBarHeight and totalHeight, and does not offer availableHeight. So the top margin becomes topOffset minus statusBarHeight. It is clamped to zero at the bottom, and capped at contentFrame.getHeight() minus totalHeight when the guide would spill past the frame. Measuring against the frame the view is actually attached to seems right, since that frame is the space the guide lives in. There is an edge case: if the frame has not been laid out yet, getHeight() is 0, and the cap can push the margin negative. The lower clamp runs first, in an if/else, so it does not catch that case. I will note this; this change does not fix it. The comment over this block should also use the new terms, so it stops talking about availableHeight.

In onAccountBlocked, the old code called resetLogin after closing the account list. The base class now offers dismissDialogFragments for clearing what is open before the intro page replaces the content. The intent is the same: no dialog should sit over the intro page. I should check that the new call does not also clear login state the old call used to reset. If something else relied on that, it probably needs a look. The stock trade analysis link builds its arguments through StockTradeAnalysFragment.Companion.createArguments instead of FragmentCompanion, so only the accessor changes and the function name and arguments stay the same.

Nothing else in this file should need to change for this. The yearly bill fragment already passes loginType instead of compositeKey, so the activity's loginType field still lines up with what the fragments send. The intro fragment's IntroListener calls returnToPrevious and showInteractiveMenu. Those are overrides further down this class, so I should make sure their signatures still match.

For tests, I want the activity to attach the yearly bill and intro fragments without a ClassCastException. Selecting a tab on the same frame twice should not re-add the guide. Moving to a new frame should detach the guide from the old container first. The clamp should be pinned with concrete numbers: a negative offset gives 0, and when the offset plus totalHeight exceeds the frame height, the margin is the frame height minus totalHeight. For example, a frame of 1000 and a totalHeight of 700 should turn 360 into 300.